The listener classes that serve the data-entry screens each name the screen they hold differently: wifi, url, text, fragment. This makes them inconsistent and sometimes misleading, since "fragment" points at an activity-like screen. We want one consistent, descriptive name across all of them so the code reads uniformly.

The Wi-Fi security spinner listener stores its Enter_Wifi screen in a public final field called wifi. It writes the chosen security type, "WPA/WPA2", "WEP" or "NONE", into wifi.securityType. The sibling listeners use wifi, url, text or fragment for the same role. The name wifi reads like a network object rather than the form being filled in. Enter_MeCard, Enter_Phone and the others are probably activities, since their listeners call onBackPressed(), so fragment doesn't fit either. I'll rename the field and constructor parameter to entryForm in every one of these listeners. That makes the role clear regardless of screen type. Keeping a per-screen name like wifiScreen would keep the inconsistency.

This is a pure rename. The spinner's matching logic and the strings it assigns stay exactly as they are. The field is public, so anything outside the class that reads listener.wifi still needs a look. The sibling submit listener also touches screen fields that are being renamed, formatType and historyItems. The screen class has to change with it. A compile plus a quick check that selecting each spinner entry still sets securityType is enough to test.